The issue list's view holder no longer lines up with the shared view-holder base class and the cover image widget, whose method names have been changed elsewhere. It needs to follow those names so the issue list builds again and still shows covers, with preview dimming, and descriptions.

Today IssueViewHolder overrides bindDescription() from SPViewHolder and loads the thumbnail through coverImageView.setCover(uri, percentage). The base class now declares the hook as bindPreview(), and the cover view exposes setImageUriWithOpacity(uri, percentage) in place of setCover. Because of those renames, this class probably no longer compiles. I am renaming the override and switching the cover call rather than adding a bridging method in the base class, since TocPageViewHolder is moving to bindPreview() in the same way and a leftover alias would just linger. The method bodies stay the same. The thumbnail URI and the percentage (63 when a preview is available, otherwise 0) are passed through unchanged, and the description is still set only when elementDescriptionTextView is non-null.

Other subclasses of SPViewHolder and any other callers of setCover probably need the same update, so I should search for them. Tests should confirm that a preview-available issue passes 63 and others pass 0, that the thumbnail URI reaches the cover view, and that the base class still calls the renamed hook, so the description text keeps appearing.